The DebugPagePreviewsTest unit test uses java.time.Duration to advance the Robolectric main looper past the waiting dialog's auto-dismiss. That API may not exist on every supported Android level, so the test should move the looper forward by 2100 ms without it.

Right now the waiting-dialog test shows a WaitingDialog and checks that it is showing. It then calls ShadowLooper.idleMainLooper with Duration.ofMillis(2100) and checks that the dialog is gone. java.time.Duration only arrives in Android API 26. Desugaring or the Robolectric SDK under test may not cover it, so it is probably what makes the test fail to compile or to run in some setups. The fix is to use the idleMainLooper overload that takes a long and a java.util.concurrent.TimeUnit, which has no java.time dependency.

The import of java.time.Duration then has no use and goes. I keep 2100 milliseconds exactly so the timing check does not change: the dialog shows before the looper advances and is dismissed after. TimeUnit is written fully qualified at the call site, not imported. No other file should need to change, but it is worth checking whether other tests also use Duration with the looper.